The CBRC portlet's error-count query fails whenever the JDBC driver strictly follows the spec. It runs SQL on prepared statements through the string-argument query method, which such drivers reject, so no per-team error totals appear. The counts should load normally whatever the driver.

In CBRCPortletService the code runs three nested queries. It reads the distinct teams from code_library, then the PlantformTask rows, then a count(*) against each matching table, summing the counts into errNum. Each query goes through conn.prepareStatement(sql), but then calls executeQuery(sql) with the string again. The JDBC contract says the String overload must not be called on a PreparedStatement, and compliant drivers throw an SQLException there. So the outer loop probably never starts on such a driver.

I could switch to plain Statements, since nothing is bound as a parameter. But the statements are already prepared with their SQL, and calling the no-argument executeQuery() is the smallest correct fix that leaves the query text and the loop logic unchanged. ECRPortletService has the same misuse on st and st2 and needs the same correction. A test should run the portlet against a spec-strict driver and check that no exception is thrown, and that each team's errNum equals the sum of the positive counts from its tables.